The request queue setup relies on home-grown network, cache and delivery classes (HttpNetwork, DiskCache, ExecutorResponseDelivery) where the standard Volley toolbox equivalents should be used, so our code stays aligned with the library. Separately, the low-priority queue can be created with zero or fewer worker threads on devices with only one processor. It should always get at least one thread.

Right now createQueue builds its RequestQueue from HttpNetwork wrapping an OkHttpStack, a DiskCache over cacheDir, and an ExecutorResponseDelivery on AsyncTask.SERIAL_EXECUTOR. I want Volley's own BasicNetwork, DiskBasedCache and ExecutorDelivery, keeping the same OkHttpStack, cache directory, thread pool size and serial executor, so only the implementation classes change. Their constructors look like drop-in fits for how the current ones are called here. OkHttpStack probably has to satisfy whatever stack type BasicNetwork expects, so it still needs a look. Other files that use the old classes need the same switch, and the old classes can probably go once nothing references them.

The low-priority queue gets Math.min(4, processors - 1) threads. When processors is 1 that is 0, and a pool of zero or fewer threads is not usable. I clamp it with Math.max(1, ...) rather than special-casing one core. That keeps the cap of 4 and guarantees a floor of 1. A test should check that one processor gives 1 thread, two give 1, and eight give 4.